On the chat screen, a user who has not set a name can still type a message and press send. The dialog that asks for a name closes even when the field is left empty, so nothing stops the user from skipping it. After that, pressing send should not go through silently without a name. Instead, the user should be asked for a name again, and the message should only be sent, listed and cleared from the input once a name is set. We also want a screen-level test that covers this flow end to end.

In ChatActivity.onClick, a tap on send_message_container checks only that the message text is not empty, using TextUtils.isEmpty, which does not trim. If it is not empty, it calls chatViewModel.sendMessage and clears the field. Nothing looks at whether the user has a name. The name dialog's positive button dismisses it even when the field is empty, so a user can close it with no name and then send. What happens to such a message depends on the view model and the server, and that probably still needs a look. Either way it is not the behaviour we want.

The view model already has checkForUserName and userNameLiveData. I will call checkForUserName at the start of the send branch, which should show the dialog again when no name is set. I will then add userNameLiveData.value != null to the existing condition. An alternative would be to make the dialog refuse to close on an empty name, but that changes the dialog's contract in more places. Guarding the send path keeps the fix local and also covers any other way the dialog gets dismissed. I am keeping the whitespace-only behaviour as it is and only adding the name check. When there is no name, the text is kept in the input so it can go out once a name is given.

One thing to confirm is that checkForUserName does nothing visible when a name already exists. Otherwise every send would pop a dialog. A related edge case is that userNameLiveData may be set asynchronously after the dialog is confirmed, so the test should idle the main looper before sending.

The test in ChatTest will start SollavoClient, launch ChatActivity through Robolectric, and wait for list_of_messages to be shown. It will dismiss the first dialog with an empty name, type "hello" and click send. It then checks that a new, different dialog is showing and that the adapter count has not changed. Next it enters "anna" in user_name, confirms, and sends again. Finally it checks that the count rises by exactly one, that a row's message_text reads "hello", and that the input is cleared.